The settings test chooses the "Light" entry in the theme list, then expects the applied theme to be named "Light". The theme behind that entry is probably named "White", the name that theme-specific styling checks for. The test should assert the name the app actually applies.

Today the test clicks item 1 in the theme choices and checks that the adapter label there is "Light". After a 500 ms settle, it asserts that NavigationHelper.getCurrentTheme().getName() is "Light" and that getLookTheme returns 1. It then waits up to 5000 ms for EditableTabActivity to restart and asserts that tabs.theme.getName() is "Light" too. The label a user sees and the theme's internal name are not the same thing. Header code keys on the name "White": when the theme type is 0, it gives a theme named "White" a black background with white text. So the test should pin the internal name that this code depends on.

I could rename the theme to "Light" so both strings match. That would break every getName().equals("White") check, probably in more places than the header. So I only change the two name assertions to "White". I keep the "Light" label check and the preference index 1, so the test still proves that the user-facing entry maps to that theme, both right after the change and after the tabs restart.